The menu screen's view model no longer builds. The model types it works with (products, option groups, coupon suggestions, item variants and the cart disposition) now expose their fields in a different way, but the view model still reaches them through the old setter and getter calls. The same mismatch appears in the menu page view model, the add-to-cart params builder and the custom pizza fragment. Every call site needs to follow the new shape of these models, with no change to what the screen does: quantities, selection flags, promotion flags and collection-time requests must behave exactly as before.

Today the menu master view model mutates its models through explicit Java-style calls. It uses setQuantity on products after add-to-cart, update-quantity and menu refresh. It uses setPromotion on the coupon suggestion, and setSelected on the first option group and its first option in processProductSingleParams. It calls set_name, set_size and set_addOn on the item variant, and getCartItem() when it builds an UpdateQuantityRequest. It also reads the disposition's time zone as a bare member called getTimeZone. Those members are now exposed differently on the model side, so all of these references fail to resolve.

The cause is the change to the models, not anything in the view model's logic. Products, option groups and coupon suggestions probably now expose plain mutable properties: quantity, promotion, selected and cartItem. The variant exposes _name, _size and _addOn. So the fix is to use property syntax at each site. For the disposition, the time zone is now reached through a method named getGetTimeZone(). The doubled "get" is odd and I don't know why it is named that way, but it is the member that exists, and the menu page view model and AddCartParamsBuilder need the same call for their OrderTimeRequest. I could add thin setter helpers on the models so the old calls keep compiling, but that would keep two ways to write the same field. Moving the call sites to property access is the direct route and matches the rest of the codebase.

I need to keep behavior identical. Assigning through a safe call, as in optionGroup.options?.firstOrNull()?.selected = true, still does nothing when the list is missing or empty, just as the old call chain did. In the update-quantity request, product.key ?: product.cartItem!!.key ?: "" keeps the non-null assertion. It still throws when both the key and the cart item are absent, exactly as before, so this change does not quietly alter that failure mode. In the menu refresh loop, products.quantity and products.qty both receive quantityProduct. I leave that as is and only change the syntax.

The coupon suggestion block keeps its structure. The promotion flag is set to true inside the loop for any promotion of type 5, and set to false only when the promotion list is empty or missing. I am not touching the variant loop either: it still overwrites the same itemVariant on each iteration, so the last product wins.

Other callers need the same treatment. The custom pizza fragment switches to mParam.product, cartDetailItem, option_group, option, is_exclude, uuid, selectedExtraCheese, priceExtraChesse and sizeCheeseUuid as properties. It also assigns onItemClickListener on the crust adapter instead of calling a setter. There are probably more call sites in files I haven't gone through yet, so I will let the compiler point them out rather than assume the list is complete.

Tests should pin down that behavior is unchanged. After a successful add-to-cart or update-quantity, the product's quantity equals the requested qty. A null update response leaves the quantity untouched. The first option group and its first option end up selected for the single pizza, other and point menus. The coupon's promotion flag follows the type 5 rule. The OrderTimeRequest carries the disposition's time zone, or null when there is no disposition.